When the shelf activity re-runs its book loading, a book that is already in the app's ready-books list gets appended a second time, so duplicates show up on the shelf. The new-version dialog's upgrade and "later" buttons also need to use the current download and dismiss handling.

Right now the loop that builds ready books rewrites each book's soundpath with app.joinPath(path, category) and then adds the book to app.getReadyBooks() with no check. Because that list lives on the application object and outlives the activity, running the loop again, for example on a re-entry, appends the same book a second time. I am guarding the add with a contains check instead of clearing the list first, because other code probably already puts entries there that I must not drop. Whether contains actually catches repeats depends on how BookInfo defines equals, and I still need to check that. A test should run the load twice and confirm each book appears only once.

In the update dialog shown when a new version is found, I am pointing the "升级" button at DownloadClickListener4 and the "暂不升级" button at EmptyDialogListener, both built with this. The old UpgradeClickListener and UpgradeLaterListener probably no longer fit the reworked download registry. The dialog stays non-cancelable.